Closing audio playback does not really stop the player. After close(), the player thread stays blocked waiting for the next incoming frame. If no more frames come, it never ends, and its AudioTrack is never released. When creating or starting the track fails, each failed attempt leaks its track, and an interrupt during the retry wait does not stop the retries. Turning the speaker off also leaves the audio mode in communication. Closing should end the player promptly, free every track it created and put the audio mode back to normal, so that audio can be opened again cleanly.

In run(), the player builds the AudioTrack and calls play() inside a retry loop. On an exception it only logs the error and sleeps 200 ms. The count starts at 1 and rises before each sleep, so the track is tried at most 11 times. The failed track is never released. An InterruptedException during that sleep is logged and the loop keeps going. Once play() succeeds, playInner() loops on writeQueue.take() while running is true. close() only clears running and calls enableSpeaker(false), so the thread stays blocked in take() until one more frame arrives. After playInner() returns, nothing releases the track. On API 11 and up, enableSpeaker(false) also sets MODE_IN_COMMUNICATION rather than MODE_NORMAL, so the call mode stays on.

The blocking take() is the real cause, so close() needs to interrupt the thread, not just clear the flag. Polling take() with a timeout would also work, but it adds latency and a busy wake-up for no benefit. Interrupting is direct and matches how the retry sleep can be cut short. In the retry catch I restore the interrupt status with interrupt() and break, so a close during retries ends them and does not swallow the signal. A failed track is released before the next attempt. After playInner() returns, for a normal end or an interrupt, run() releases the track. playInner() probably catches the InterruptedException from take() inside its try, but I need to confirm it does not escape past the release. The off branch of enableSpeaker switches to MODE_NORMAL, and the doc comments need updating to match.

A test should open audio, let a frame play, close it and then send nothing more. It should wait until the captured AudioTrack reports STATE_UNINITIALIZED, which shows the thread ended without another frame and released its track. Opening audio again after the link drops is probably also worth covering, since that depends on the earlier player having finished cleanly.